The DingTalk share provider and several list items and activities refer to Glide and utilcode classes by unclear single-letter names (for example `h`, `request.b.b`, `f`, `w`). These probably don't resolve against the libraries' public API, which breaks the build and makes the code hard to read. They should use the libraries' documented class names, with sharing and image display behaving as before.

In `shareImg`, once DingTalk is confirmed installed and supporting the API, the code passes an anonymous `h<Bitmap>` to `WyImageLoader.getInstance().download`. It overrides `onLoadFailed`, which calls super, and `onResourceReady(Bitmap, com.bumptech.glide.request.b.b<? super Bitmap>)`, which hands the bitmap to `DingTalkShareHelper.instance(context).sendImage`. The target and transition types carry unclear names. What they are meant to be is Glide's `SimpleTarget` and `Transition`. I'm switching the import to `com.bumptech.glide.request.target.SimpleTarget` and writing the transition parameter fully qualified as `com.bumptech.glide.request.transition.Transition`. That keeps the edit minimal and leaves the override signature clearly matching the base method. The body and the failure path stay as they are.

Sibling files have the same problem with `f.dp2px`/`w.dp2px`. They move to `SizeUtils.dp2px`, and where a file imports both letters they collapse into one `SizeUtils` import. I still need to confirm that `download`'s parameter type accepts a `SimpleTarget<Bitmap>`. Beyond a clean compile, a test should check that a successful load calls `sendImage` with the bitmap and that a failed load still reaches the super `onLoadFailed`.